Starting the app from the StartApp runner stops at the launcher screen. The launcher only moves on after the server's client config has arrived, and that answer comes later on the main looper. The runner should wait for it, within a bounded time, and then follow the launcher to the next screen.

StartApp runs up to five hops. Each hop idles the main looper once and asks the application shadow for the next started activity, and it stops when there is none. The launcher, a BaseLauncherActivity, starts its next activity only after the server's client config reply is posted back to the main looper. The HTTP answer comes asynchronously, so one idle usually finds nothing yet, and the run ends on the launcher.

I want to poll only while the current activity is a launcher and nothing has started yet. Each round sleeps 20 ms, idles the main looper again and checks for a started activity, and it gives up after 10 seconds. That matches the await helper in AppStartTest. Limiting this to launchers keeps other screens, which may start nothing, from paying the wait. On timeout next stays null and the loop breaks as it does now. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check that.